The radar detector panel has two layout bugs. When the track row is hidden, the controller still treats the track as active, so later logic acts as if the row were showing. Also, in the compact speed layouts, the secondary speed text is positioned using the average speed text's layout params instead of its own. The hidden track should read as inactive, and each speed view should keep its own layout.

In the branch where trackRow is hidden with UIHelper.hide, the code sets trackActive to true, the same value the visible branch is meant to stand for. That is plainly inverted. Any later logic that checks trackActive will think the track row is on screen when it is not. The fix is to set it to false there. Other readers of trackActive probably assume it matches the row's visibility, and I still need to check them. A test should pin that hiding the row leaves trackActive false.

In both compact-layout branches, secondarySpeedLayoutParams is cast from averageSpeedText.getLayoutParams(). Its topMargin is zeroed, and then it is applied to secondarySpeedText. The result is that the secondary view ends up with the average view's params, probably including width, gravity and rules meant only for the average text. Both views may also end up sharing one params object, so a later change to one leaks into the other. The correct source is secondarySpeedText.getLayoutParams(). I keep the rest as is, including the repeated setLayoutParams calls, so the change stays small. A test should check that after the compact layout is applied, the secondary text's params are a different object from the average text's, and that its topMargin is 0.